The names in the screen and background code mislead readers. The background flag that keeps the screen repainting reads as a full-screen test. The method that applies the screen's style to the content holder reads as listener registration. The background's border-width field is called just "width". Rename these so the code says what it does, with no change in behaviour.

In Poller, poll() repaints and returns true whenever the layout background's isFullScreen() answers true. The doc comment on IconSource already says this method means "true while the background animates", so the name is the only thing wrong. Likewise, setListener on ItemHolder applies a ValueTable style and, when ignoreBackground is set, clears the icon. That is setting the screen style, not registering a listener. I'm renaming to isAnimated() and setScreenStyle(). I'm not adding wrapper aliases because the old names would keep the confusion alive.

A rename has to reach every override and caller. That means the IconSource subclass that returns true, and the choice-group subclass's setScreenStyle override, whose parameters I also rename to style and ignoreBackground. Poller's two call sites, in its setup code and in paint, need the new name too. The width field becomes borderWidth, which FormItem's read must follow. The rest of the project still needs a search for stragglers. A test should confirm that poll() still repaints and returns true only for an animating background, and that the screen style still drops the content's background.